The self-test exercise fragment no longer builds against the current exercise base class and the shared request and bottom-dialog helpers. It still uses names those no longer provide: the pause flag, the question start time, the exercise type, and the old argument names for the request helper and the dialog. It also relies on touch, first-attempt and end-time state that it does not declare itself.

The fragment should compile again and keep its behaviour. Option taps stay blocked while the pause dialog is open, the reported use time runs from when the question became visible, the end page gets the exercise type, and the retry dialog still appears.

The self-test fragment talks to its base class through a few inherited names. The option click listener checks `isStop` to ignore taps while the pause dialog is up. `showPauseDialog` sets `isStop` and clears it on "继续测试". The upload computes `useTime = endTime - startTime`, and the success path passes `type` to `ListenPlanLearnEndActivity`. It calls `sendRequestFullWithDefaults` with `apiCall =` and builds `HomeBottomDialog` with `initView =`. The surrounding code has probably moved on. Another activity in the same change already calls `sendRequestFullWithDefaults` with `context =` and `request =`, so the named arguments this fragment uses are stale.

The cause is that the shared pieces changed their vocabulary, not that this fragment's logic is wrong. The base now probably exposes `pausedByDialog` for the dialog pause, `visibleStartTime` for when the question became visible, and `exerciseType` for the type. `isTouched`, `isFirst` and `endTime` are probably no longer inherited, because nothing else needs them. Before relying on those names I need to confirm each one exists in the base with the meaning I expect. `visibleStartTime` in particular has to be stamped when the question becomes visible, not when the fragment is created.

I could keep the old names by adding aliases or getters in the base that forward to the new fields. That keeps two names for one thing and invites drift. Renaming the uses here is smaller and matches the other callers. So I switch the named arguments to `request` and `callback`, and replace `isStop`, `startTime` and `type` with their current counterparts.

The touch, first-attempt and end-time state belongs only to this exercise, so I declare it privately here. `isTouched` records that an option was tapped. `isFirst` starts true, is cleared while an answer uploads, and is set again if the upload fails, which guards against double submission and allows a retry. `endTime` holds when the answer was given and starts at 0. I keep these private so subclasses and the base do not start depending on them again. I still need to check that the existing assignments to these fields in the click and upload paths line up with the new declarations. In particular `endTime` must be set before the use time is computed, or the value will be meaningless.

For edge cases, the pause dialog returns early when one is already showing, so a second pause request leaves `pausedByDialog` alone. Taps while paused are still tracked by the analytics helper but do nothing else. The positive button clears the flag before dismissing. The failure dialog uses the same `callback` hook, so both dialog sites must be renamed or the build stays broken. Any other `HomeBottomDialog` or `sendRequestFullWithDefaults` callers elsewhere may need the same rename, which needs a look.

A test should pin down four things. With the pause dialog showing, an option tap changes no answer state. After "继续测试" taps work again. The uploaded `useTime` equals the answer time minus `visibleStartTime`. The end activity receives `exerciseType` under the "type" extra. A failure path test should also show the retry dialog appearing and `isFirst` being restored so that a second submission goes through.